The person data settings screen no longer builds. Its calls into our shared Compose components still use argument names that those components no longer accept. This affects the test-tag modifier, the avatar image, the main scaffold's back handler and the Fitbit instruction block. The fragment's own call into the screen content also uses argument names the composable doesn't declare. Please bring this file in line with the current component APIs so it compiles again. The behaviour, layout and test tags must stay exactly as they are, so UI tests that look up these tags keep working.

Right now this file is out of step with the components it uses. The fragment's content builder calls `PersonDataSettingContent` with `onClickBack`, `onClickActionDr`, `onClickAddDrAccessData`, `onClickConnectFitbit`, `onClickFitbitAccountDetail`, `patient`, `dataFitbitUserState`, `drDataSate` and `unitMeasurement`. The composable itself is written around `onBack`, `data` and `measurement`, and its body hands `connectFitbit`, `goFitbitAccount` and `onAddDr` down to the child sections. The named arguments don't line up with the declaration, so the call can't resolve. Inside the composables it is the same story. Every `customTag(tag = ...)` call passes `tag`, the avatar images get `url` and `placeholder`, `InstructionFitbitContent` gets `fontSize`, and `AppMainContent` gets `onBack`.

The cause is that the shared UI layer's parameter names have moved on. The customTag modifier takes `testTag`, and the image component takes `model` and `errorImage`. The instruction composable takes `textSize`, and the `AppMainContent` used here wants `onNavIconPressed` for its nav icon. This file was never updated. Other screens are being moved onto the same names at the same time. The doctor share row already passes `model`, and it now moves to `errorImage` and `customTag(testTag = ...)`. The fragments are also moving from `getViewModel()` to `viewModel` and renaming the arguments to their content composables. So the fix here is the same kind of alignment, not new behaviour.

I'll change the call sites, not the components. I could add compatibility overloads or default aliases to `customTag` or the image component so the old names keep working. That would leave two spellings of each parameter across the codebase and cut against the rename other screens are adopting. For `PersonDataSettingContent`, the composable's names already match what its body uses. Renaming the call in `SetupContent` to `onBack`, `clickActionDr`, `addDr`, `connectFitbit`, `goFitbitAccount`, `data`, `fitbitUser`, `drShared` and `measurement` is the smallest consistent fix. I'll keep the existing method references (`::onActionDr`, `::addDrToShare`, `::connectWithFitbit`, `::goFitbitAccountDetail`, `::onClickMeasurement`) and the `replaceFirstChar { it.uppercase() }` formatting of the measurement unit as they are.

One thing needs a closer look: `placeholder` becoming `errorImage`. If the old parameter drew the drawable while loading and the new one only draws on failure, doctor and Fitbit avatars could look blank until the image loads. The same is true when `avatar` is null or empty. I want to check how the image component treats a null model and whether it still shows something while loading. The doctor share row makes the same switch, so the two should at least behave the same. I also need to confirm that `AppMainContent` still accepts `title`, `showBack` and `background` here. `FitbitAccountContent` calls it with `onLeftClick`, `backgroundContent` and `isShowBack`, so there may be more than one signature in play. I'll only change the back-handler argument in this file.

The tag strings stay the same: "btn_connect_fitbit", "tv_dr_name", "tv_dr_title", "btn_dr_action", "btn_item_fitbit_account", "tv_fitbit_name", "btn_unit_measurement" and "btn_add_healthcare_professional". Only the argument label changes, so existing UI test selectors stay valid. The order of the modifier chain doesn't change either. For example, `customTag` still comes before `fillMaxWidth`, `background` and `clickWithDeDay`, so the tagged node and its click area cover the same region. The `ic_fitbit_default` and doctor placeholder drawables stay as they were, and so does the 13.sp instruction text size.

For verification, the first check is that the module compiles. After that, a Compose UI test should find each of those tags and assert that clicking them fires the right callbacks. It should cover connect Fitbit, add healthcare professional, the doctor action, the Fitbit account row and the unit of measurement. It should also check that the nav icon's back action reaches `onBackHandled`. A screenshot or a null-avatar case would show whether the fallback drawables still appear.